ZipUtils.zipFile always reports success, even when the archive can't be written, for example when the output folder doesn't exist. Callers such as the log upload can't tell a failed zip from a good one. The boolean should be true only when the archive was actually written, so a failed zip is seen as a failure instead of a success.

Today zipFile calls the private zipDirectory and then returns true unconditionally. zipDirectory catches IOException, prints the stack trace, closes the streams quietly and returns nothing. A failure is therefore invisible to callers. The log upload in FileUtil works around this by checking whether the zip file exists afterwards. That check can be fooled by a partial file left behind by a failed write. I'll have zipDirectory return true after both streams close cleanly and false from the catch block, and zipFile will return that result. The doc comment that says it returns true regardless has to be updated. Using the return value keeps callers' signatures unchanged; throwing instead would break every existing caller.

In uploadLogFile I'll throw the existing IOException when the zip fails or the file is missing. The test should pin down the new behaviour. Zipping into a path under a subfolder that doesn't exist should give false, alongside the existing successful zip that gives true.